In the AMC estimate form, the typed AMC type text is kept in a field called userEmail, and the loaded AMC type names are kept in plFullList. Both names mislead anyone reading the listeners and validation. They should be renamed to say what they hold, with behaviour left unchanged.

In the PPL click listener, the AMC type field's text is copied into amcFragment.userEmail. It is then lowercased and checked against getPlFullList. A match opens the PPL dropdown, and a non-empty PPL clears fields from 3. A miss reopens the AMC type dropdown. One or both of the pair are also used in the PPL text watcher, the AMC type text watcher, both focus listeners, the kms click listener, and validateInputs. The names say "email" and "PL list", but the values are really the AMC type text and the AMC type names. That has already spread into comments such as "the full PL list".

I'm doing a straight rename, not adding a helper that wraps the contains check. Keeping it to a rename leaves the logic exactly as it is. The public field, the static getter and the static setter are all renamed together, and every caller in the listeners and the fragment changes with them. Comments that mention the old names are updated too. Other callers, such as AmcTypeCallback using setPlFullList, still need a check.

Tests should confirm that lookups are still lowercase and untrimmed. For example, "ABC" should match only a lowercase "abc" entry.